Recording a pattern from a flight no longer builds. The recording manager still creates its Mission, WaypointList and Waypoint objects with old field names and leaves out fields that the models now require. It has to build against the current model shape. The saved mission must still be relative-anchored, tagged "recorded-from-flight", and carry the recording's drone, camera and lens profiles.

The recording manager builds a WaypointList with a `waypoints` argument. It builds a Mission with `uuid`, `description`, and `droneProfileId`/`cameraProfileId`/`lensProfileId`. It does not pass `zNormalization`, `predefinedParams` or `serializedCreationParams`. Each recorded Waypoint also omits `speed`, `pointToLookAt` and `panoramaParams`. The models now use `list`, `guid`, `catalogId` and `originalDroneProfile`/`originalCameraProfile`/`originalLensProfile`, and they expect those extra fields to be given explicitly. So this code no longer matches. PrePlannedMissionsManager gets the same rename, so I follow its naming.

The "recorded-from-flight" tag moves into `catalogId`. That probably matters, because AppSetupManager looks up `availableMissionTypes[mission.catalogId]`. Whether that key is registered there still needs a look. A recorded mission has no creation parameters or normalization, so those fields are explicitly null. For waypoints I set `speed = 0f`, because recorded points carry no speed. PrePlannedMissionsManager copies speed from a neighbouring waypoint, but there is nothing to copy from here. I should check that 0 means "default" and not "stop" to whatever consumes it. A test should check that a recorded mission keeps RELATIVE anchoring, the catalogId tag and the three profile ids, each in its own field, and that its waypoints have null look-at and panorama values.